The static handle to the orders screen keeps pointing at an activity after it has been destroyed. Callers reaching it that way can act on a dead screen, and the stale reference keeps the whole activity in memory. The handle should refer only to a live screen, or be null.

Today `myOrdersActivity` is assigned in onCreate and never cleared. Its doc comment promises only "the most recently created instance, or null before any has been created". Once the screen is closed, the static field still holds the destroyed instance. Anything going through getInstance then works on a finished activity and its views, and the reference probably prevents garbage collection of the activity and its view tree.

I'll override onDestroy and set the field to null, but only when it still refers to `this`. That guard matters when the activity is recreated: the new instance's onCreate may run before the old instance's onDestroy, and an unconditional clear would wipe out the live one. The super.onDestroy call stays. The doc comment needs rewording so it states that the field is cleared on destroy. Callers of getInstance probably need a look to confirm they null-check the result.

A test should cover three things: after destroy, getInstance returns null; when an old instance is destroyed after a newer one was created, the newer one is still returned; and after a create, the created instance is returned.